When copying the bundled dictionary database to files/database.db fails partway, for example because the disk is full, the app leaves a truncated file behind. On every later launch the file exists, so the copy never runs again and the city lookups read a broken database. The streams can also stay open on failure. A failed copy should leave no file so the next start retries, and the streams should always be closed.

In `onCreate`, the app copies `R.raw.database` into `database.db` only when that file does not exist. The streams are local to the try block and are closed only at the end of a successful copy. If `read` or `write` throws an `IOException`, the catch just prints the stack trace. Both streams then leak, and the partly written file stays on disk. Because the existence check is the only guard, that bad file is treated as valid from then on. The fix is to keep the streams outside the try so the catch and a finally block can reach them. On failure I close the output stream first, then delete `database.db`, so the next launch sees no file and copies again. The finally block closes both streams in every case.

I'm writing a small null-tolerant `closeQuietly` helper rather than using try-with-resources, which the minimum API level probably rules out here. The helper also covers the cases where `openRawResource` or the `FileOutputStream` constructor throws and one of the streams is still null. Calling close a second time after the success path's own close should do no harm. A test should force a write failure partway through the copy, then check that no `database.db` remains and that a later start produces a complete copy.